Two problems exist in the product service. First, saving a product writes the product, its process list and its tags on separate pool threads. A failure partway through therefore leaves partial data behind, because those writes never join the caller's transaction. The whole save should succeed or fail as one unit, and the current user should still be resolved during the save. Second, the tenant product list query filters products by the tenant id directly. Products are keyed by the center consumer's record id, so the lookup returns the wrong results. It should return the products of the center consumer that belongs to the tenant.

The save method currently wraps the shared pool from ThreadPoolUtils with TtlExecutors. That lets TransmittableThreadLocal values reach pool threads, so UserUtils.getUserInfo() works inside saveProduct. c1 saves the product and yields a record id. c2 and c3 chain on c1 with thenApplyAsync and run in parallel on the pool. The drawback is that Spring-managed transactions are bound to the calling thread. Pool-thread writes run outside this method's transaction, so a tag failure cannot roll back the product or its process rows.

I would keep the CompletableFuture structure but swap the executor for Runnable::run. Every stage then runs synchronously on the calling thread. The saves join the surrounding transaction, and the user context is available without TTL propagation. The alternative is to drop the futures entirely and call the three services in sequence. That means reshaping the join and exception handling further down, and a one-line executor swap avoids it. The variable keeps the name ttlExecutor, which is now misleading, so I'll update the comment to explain the new behaviour. The comment saying c2 and c3 run alongside each other becomes wrong and needs correcting too. With a direct executor, c1 finishes before supplyAsync returns, and c2 then c3 run in registration order. I still need to check whether the surrounding method is actually @Transactional. I also need to check how exceptions from the futures are unwrapped, because with this executor they still surface as CompletionException on join.

For queryProductListByTenantId, I'll resolve the CenterConsumerInfo through centerConsumerInfoMapper.queryCenterConsumerInfoByTenantId, then filter Product by the center consumer's getRecordId(). If no center consumer exists, I return null. That matches the existing convention of returning null rather than an empty list when nothing is found, so callers presumably already handle null. I should confirm the mapper method and the injected field exist.

Tests should cover several cases. A save in which saveProductTag throws should leave no product or process rows once the transaction rolls back. The user info read in saveProduct should be the caller's. A tenant with no center consumer should yield null. A tenant whose center consumer owns products should return exactly those products.